The connected device's identification (firmware major version, project code and option bytes) is moving off the old connection info object onto a separate device identification record, and the firmware fields are being renamed to ARM firmware and ARM project id. The main window still builds its Extra and View menus from the old accessors, so it falls out of step with the rest of the application. The main window should read the same identification data from the new source, and every menu item should still appear under exactly the same device, version, option-bit and developer-mode conditions as today.

Right now the menu-building code in MainWindow asks the connection for getInfo() and reads getMajorVersion(), getProjectCode() and getOptionFlags() from it. Those values decide whether the IO config, temperature regulation, WLAN, Ethernet, sync group, EIT plotter, production mode, AS-PGSTAT test items and others are added to extraMenu. They also decide whether the simple, kinetic and conductivity views go into the View menu. For example, on an Isx3Device with major version 2, bit 0 of option byte 3 enables IO Config, bits 5 and 6 enable temperature regulation and WLAN, and developer mode overrides each check.

The need comes from the identification rework happening around this file. The surrounding dialogs are moving from getDeviceInfo()/getMajorVersion()/getMinorVersion() to getFirmwareInfo() with getArmFirmware() and getArmBuild(). The device identification record on the connection names the project code getArmProjectId() and the major version getArmFirmware(). The option flags keep their name. Once the old info accessor is gone, MainWindow stops compiling. If it lingers for a while, MainWindow reads from a stale source.

I will keep this a mechanical substitution. Every getInfo().getMajorVersion() becomes getDeviceId().getArmFirmware(), every getInfo().getProjectCode() becomes getDeviceId().getArmProjectId(), and every getInfo().getOptionFlags() becomes getDeviceId().getOptionFlags(). The conditions stay exactly as they are: which option byte is indexed, which bit is masked, the comparisons against 2 and 3, and the project ids from DeviceType. I considered pulling the identification object into a local variable at the top of the method to shorten the repeated chain. That would be a reasonable cleanup, but it also changes the shape of a long, condition-heavy block. I would rather the review show a pure rename, so it is easy to confirm that no condition moved.

A few edge cases are worth keeping in mind. If getArmFirmware() is set up differently from the old major version, for example as a different field in the identification reply, the version-2 and version-3 branches could silently switch. I need to confirm against the new record's parser that it carries the same value. The EITSYSTEM version-3 check can add wlanConfigItem a second time after the Isx3Device branch. That is existing behaviour, and the comment notes Swing moves the item rather than duplicating it, so the rename leaves it alone. The ISX5V2 production-mode condition compares the same project id against both ISX5V2 and PGSTAT. I am carrying it over unchanged in this rename and not touching its logic. The View menu guard still checks for a null connection before calling getDeviceId(). Whether getDeviceId() itself can return null for a freshly opened connection still needs a look.

The same migration also has to land in the other consumers that read firmware info: PgStatSettingsDialog, SetupDialog3 and SlotSetupDialog, while MeasurementPanel2 now reads getDeviceCount() and the firmware update pane now takes the transceiver from the comm link instead of the port. Any other callers of the old info accessor across the project probably need the same treatment, and I will search for remaining getInfo() uses on the connection.

For testing, I want the menus pinned per device profile. The cases are: an Isx3Device at firmware 2 with each of option bits 0, 5 and 6 set and cleared, with and without developer mode; an EITSYSTEM at firmware 3 with bit 1 of option byte 0; ISX5V2; AS_PGSTAT_2103; and an EITSYSTEM connection, which should lose the simple, kinetic and conductivity views. Each case should produce the same menu contents as before the rename.